Java callers have no uniform way to launch the player-color update as a background job. They can start the other view-model jobs by passing a trailing null completion argument, but not this one. It should be launchable the same way, with its existing behavior unchanged.

Today PlayerColorUpdate is a plain class holding slot, playerName and a ChronometerViewModel. It exposes only a suspend invoke operator that logs and then works through repository.pointsStore. Java code cannot treat it as a job. The related update-timer, save-name, reset-points, finish-match and match-info paths now get wrappers implementing the shared SuspendJob contract, each taking a trailing Continuation<*>? argument. This class has to fit that same shape so launch sites can hand it over the same way.

I'll make the class implement SuspendJob and mark its invoke as an override. I'll keep the primary constructor and add a secondary one that accepts and ignores the completion. That keeps Kotlin callers working as they are while Java callers can pass null. I don't want a separate wrapper class here, because the class already has an invoke and needs nothing extra. I still need to check where Java constructs it and whether anything uses the three-argument form. A test should check that both constructors build an equivalent job and that invoke through SuspendJob still logs and updates colors.